The request helpers read two application-wide values through the one-letter fields MyApplication.b and MyApplication.d. Nobody reading them can tell that one is the "show" parameter value and the other is the API base URL. Give these fields descriptive names so the request code explains itself.

Every request helper here adds a "show" parameter taken from MyApplication.b to the caller's params. buildUrl glues MyApplication.d directly onto the encoded path with no separator. Both fields are static values on the application class, but their names say nothing about their purpose, so I can only work out their meaning from how they are used here. I'm renaming them to showText and apiUrl. I'm not adding comments or wrapping them in getters, because a plain rename changes no behaviour and keeps every call site simple.

The rename has to reach MyApplication itself and any other class that reads or assigns b or d, probably including wherever the base URL is set at startup. I still need to search for those. The leftover StringBuilder line in buildUrl builds a string and discards it. I'll keep it unchanged apart from the name so the scope of this work stays small. A test should check two things: that buildUrl still returns apiUrl concatenated with the path, and that params still receive "show" with the same value as before.